The payment info screen calls its logging, toast, preference and top-activity helpers through short names like o_2, y_2 and a_2, plus calls such as ToastUtils.s. These are not the utility library's documented API, so the screen is hard to read and probably won't build against the published library. I want the screen to use the library's normal, readable utility calls instead. Payment behaviour must stay exactly the same: the result handling, the toasts, the stored not-logged-in order and the payment launch from onResume.

Right now PaymentkitInfoActivity imports three helpers from the utilcode package under unclear names, o_2, y_2 and a_2, and calls ToastUtils.s. From how they are used, o_2 is the logger: o_2.i logs the request and result codes in onActivityResult, and o_2.I logs the built payment-result strings. y_2.c().l(key, value) writes a key/value pair, and here it stores the "order" extra under NOT_LOGIN_ORDER. a_2.h() supplies the activity that PaymentkitManager.createPayment is launched from in onResume. Nobody reading the screen can tell what these calls do without looking them up, and they don't match the library's public classes.

The fix is to move each call onto the library's named entry points. Logging goes to LogUtils, and the preference write goes to SPUtils.getInstance().put. The top-activity lookup becomes ActivityUtils.getTopActivity(), and toasts become ToastUtils.showShort. I'm keeping the existing structure, and not adding a wrapper of our own around these calls, because the library already provides readable names. Another layer would only hide them again. The same aliases show up in other screens and adapters. OrderActivity, for example, uses o_2 and ToastUtils.s the same way, so the rename has to be applied there too to be consistent. That work is separate from the behaviour of this screen.

The one mapping I have to think about is o_2.I versus o_2.i. Lowercase i is clearly info level, so it becomes LogUtils.i. The uppercase I is used for the payment summary in the success branch and for the rtnCode/rtnMsg text in the non-1 branch. I'm mapping it to LogUtils.e. That means those strings now log at error level, which matters to anyone filtering logcat. Everything else should keep its meaning. The "交易取消" cancel toast and the "Fail Code=..., Msg=..." toast keep their exact text. The not-logged-in branch still writes only when rtnCode == 1 and still falls back to an empty string when the extra is missing.

Several details have to survive untouched. createPayment still gets request code 13000, and onActivityResult still filters on 13000, so those two must stay in sync. If getTopActivity returns something other than this activity, the result would be delivered elsewhere. In onResume this activity should be on top, but it's worth a look. The value written for NOT_LOGIN_ORDER must be read back under the same key by whatever consumes it. I should probably confirm that the reader uses the same preference instance and not a named one.

A test should check four things. A result with request code 13000 is handled, and other codes are ignored. A successful result with rtnCode 1 for a user who isn't logged in stores the order string under NOT_LOGIN_ORDER, or an empty string when the extra is absent. Cancel shows "交易取消" and finishes the activity. onResume launches the payment with request code 13000. A compile check against the published library confirms that no old alias is left anywhere.